In the Initializer class, the field that holds every loaded module is named in the singular, `module`. It sits next to the plural-sounding `global` and `uniqModule`, so loops like `for(Module m:module)` read badly and hide that it is a collection. Please rename the field so it reads clearly as a list of modules, with no change in behaviour.

The field is a Vector<Module> that collects each module in the order its header is first added. The add step appends a module only when uniqModule accepts it, and that TreeSet compares modules by name. The Vector is then walked in graph(), in the Graphviz output before the closing brace, and twice in the driver that calls read(), once for graph() and once for undefined(). Naming it `module` makes `for(Module m:module)` look as if it loops over a single item and blurs the element type with the container. A plural name fixes that. I am keeping the Vector type and the insertion order, because the output and the resolution order depend on that order.

It is a private field, so the rename should stay inside this class. I still need to check that nothing else in the file uses the old name, such as a local variable that could shadow it. Behaviour must stay identical, so the check is to run it on the same input before and after and confirm the graph output matches byte for byte.